The user-profile response model carries a login_type field and its getter, and its doc comment still lists user_register as a source. Neither seems to be used any more. Trim the model so it only maps data the app actually reads and so the comment names the actions that really return it.

UserProfileResponse is a flat Gson model that extends ApiResponse. It maps user_id through total_points, including login_type via loginType and getLoginType(). Its class comment says user_register returns it, and the ApiService comment on userLogin makes the same claim. I take user_register to be no longer an action in use, and nothing probably reads getLoginType(). So the field and the comment are dead weight, and they mislead anyone reading the model. I am removing the field and the getter outright, not deprecating them. This is part of a wider cleanup of unused accessors, also in PointItem, SliderItem, AppSettingsResponse, Comment and RequestSigner. Keeping a deprecated getter would only keep the clutter alive.

Gson ignores unknown JSON keys, so if the server still sends login_type, parsing carries on without error. The real risk is callers. I still need to search the project for getLoginType and any use of user_register before deleting. I will also update the ApiService comment so it matches the model comment. There is no behaviour to test. A compile of the whole project, plus a quick check that user_login and user_profile responses still deserialize, pins it down.